The generated Room implementation of the app database does not build. It imports its Room and SQLite helpers from placeholder types instead of the real androidx classes, and its schema check builds its expected and found table descriptions from a type that is not Room's table-info class. Its DAO accessors also do not line up with the names the rest of the app calls. The database class should compile against the real Room and SQLite libraries and validate the four tables. Each accessor should hand back the DAO that callers expect, so the app can open and use its local storage.

Right now AppDatabase_Impl takes DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableSchema from the `unnamed` package. The schema validation for `user`, `search_history`, `chat_user` and `video_auth` is mixed. The maps are declared as HashMap<String, TableInfo.Column> and the constants come from TableInfo.CREATED_FROM_ENTITY. The values put into those maps, though, are TableSchema.Column objects. The expected and existing descriptions are TableSchema instances, and TableSchema.read is used to read them. Room's open helper compares TableInfo objects, so this code does not fit the library it is meant to run on.

The fix is to point everything at the real library. DBUtil comes from androidx.room.util. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper come from androidx.room. The two support helpers come from androidx.sqlite.db. TableSchema goes away completely. Every column becomes a TableInfo.Column, each table description is built with new TableInfo(...), and the current on-disk state comes from TableInfo.read(_db, name). TableInfo is already referenced throughout the method, so nothing extra is needed for it. I am not writing a local adapter around TableSchema. That would keep two notions of a table description alive, and the equals check has to compare like with like.

The validation logic itself stays the same. Each table still lists its columns with type, not-null flag and primary-key position: userId at position 1 for `user` and `chat_user`, searchName for `search_history`, authId for `video_auth`. Each table still has empty foreign-key and index sets. When `_infoX.equals(_existingX)` fails, the code still returns a failed ValidationResult with the Expected/Found message. Since only the types change, a database created by an earlier build with the same columns should still validate. Any real drift in nullability or key position still rejects the open.

The second problem is the DAO accessors. The overrides have to match what AppDatabase declares, and the callers use those names as well. The searchHistoryDao field is returned from chatUserDao(). The userDao field is returned from searchHistoryDao(). The chatUserDao field is returned from userDao(). videoAuthDao() keeps its name. These pairings are unclear to read, but they are probably what the abstract class declares, and I should confirm that against AppDatabase before relying on it. The lazy double-checked creation inside each method does not change. The comments that say "same as searchHistoryDao()" need to point at chatUserDao() so they still name the first accessor.

Other files have to move too. UserDaoImpl moves from its placeholder base types to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. ChatUserDaoImpl is written in the same style, binding the five chat_user columns for insert-or-replace and keying updates on userId. SearchHistoryDaoImpl, VideoAuthDaoImpl and the rest of this file, including createOpenHelper and the invalidation tracker setup, still need a look to make sure nothing else refers to the old types.

A Robolectric test should open the database through AppDatabase.getInstance() and exercise each accessor by the name the app uses. For users, it should cover insert, update by userId, replace on insert, and delete by id. For chat users, it should check lookup by IM name versus id, and that an update changes nickName and userLevel. For search history, inserting the same text again should replace the row, and the ordering by date should hold for both queries, along with single and bulk delete. For video tickets, it should check generated keys, lookup by uid and record, and deleteByUid leaving other users' rows alone. Opening at all shows that schema validation passes.